The error dialog shown when a shipping option update fails is built through types and calls with unclear names (a single-letter builder and method calls like i, e and k, plus an opaque response type). That makes it hard to read, check or change. It should read as plain AlertDialog code with a typed Retrofit response. Its OK button should use the checkout package's shared dismiss listener, like the rest of the checkout code now does. What the user sees must stay the same.

Today `showError` takes an `a0_2` and builds its dialog with an `a_2` builder. It calls `i(R.string.error)` for the title, writes the message straight into the builder's internal `a.g` field, registers `OkButtonListener.INSTANCE` through `e(android.R.string.ok, …)`, and shows it with `k()`. None of these names say what they do. The only way to confirm behaviour is to trust that `i` is the title, `e` the button and `k` show. Before it shows the dialog, the method restores the cart's stored selection to undo the optimistic choice from ShippingOptionClickListener. I am not touching that part.

I'll switch the parameter to `Response<?>` and build with `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton` and `show`, and keep `R.style.MyAlertDialogStyle`. I read `e` as the negative-button slot, so OK stays on that side rather than moving to positive. That is probably worth confirming visually. Other checkout files are moving from `app.core.checkout` helpers to `app.checkout3` classes, so the button listener should come from there too. Its dismiss behaviour still needs a look.

`apiResponse` can be null on network failures, and `Response<?>` still allows that. The message still falls back to `R.string.oops_error` when there is no error body or message. Callers passing the old type need updating. A test should check the title, the message (both the server text and the fallback), a single OK button that dismisses, and that the cart's selection is restored.